Several response paths in the network callback handler misbehave. When a deep-link or content-list reply is missing, unparseable or unsuccessful, the app crashes instead of reporting an error. A broken image in file preview fails silently and leaves the user with nothing. Successful people-list responses are tagged as filter fetches, so observers treat list results as filter results. The summary path can throw when the body is not already the expected model. I want each of these to surface a proper error, or a proper "no preview" message, rather than crashing or mislabelling, and each people response tagged according to its request.

In the deep-link branch (case 1), the handler calls `JsonUtils.asReply(response.body(), DeepLinkResponse::class.java)!!` twice, once for a throwaway `Objects.toString` and once to fill `returnModel.data`. Case 21 does the same with `ContentListResponse`, and its comment admits it assumes a body is present. If `asReply` returns null, which probably happens for an empty body or one of the wrong shape, the `!!` throws inside the callback and the observer on the `h0_2` live data never hears anything. The fix is to parse once into a local and check it. When it is null, I post a `ResponseHolder` wrapping an `ErrorResponse` built from `NetworkErrorMapper.mapResponseError(response)`, then return. That error shape is probably what other branches already use, so observers need no new handling.

For case 21 I also want an unsuccessful HTTP status treated as an error, not just a parse failure. I gate the parse on `ViewUtils.isResponseSuccessful(call, "call", response, "response")`, and I still need to confirm that its string arguments are only labels. Any failure falls into the same error post. A successful reply with a null `result` keeps the existing behaviour of posting nothing. I'm keeping that on purpose rather than adding a second error path, because the comment says a null result posts nothing.

In file preview, the image decode sits in a try/catch that only prints the stack trace, so a corrupt image leaves the preview empty with no feedback. The pdf branch already reports failure, and `FilePreviewActivity.showNoPreviewDialog(activity)` is the dialog for this case. Calling it from the catch gives images the same user-facing result. I should check that `activity` is non-null at that point, as it is for the pdf call.

The people branch always sets `state = PEOPLE_FILTER_FETCH` on success, even when the target is a plain `PeopleListRequest`. The failure path already tells the two apart when picking which live data to post to, by checking `target is people.PeopleFilterRequest`. I use that same check for the success state: filter requests get `PEOPLE_FILTER_FETCH` and list requests get `PEOPLE_FETCH`. The failure path still tags everything `PEOPLE_FETCH`. I'm leaving that alone and only rewording its comment so it says that only successful filter responses use `PEOPLE_FILTER_FETCH`. Changing failure tagging would affect observers I haven't audited.

In the summary branch, `it as ApiResponseModel3?` is a hard cast on the body. If the body arrives as a generic parsed structure rather than that model, it throws a ClassCastException. Going through `JsonUtils.asReply(it, ApiResponseModel3::class.java)` matches how the other branches read bodies and yields null rather than throwing. The following `model?.message` checks already handle null, so nothing downstream changes.

Tests should cover these cases. Case 1 and case 21 with a null or unparseable body should each post exactly one `ErrorResponse` and not throw. Case 21 with a non-success response should post an error, and a successful reply with a null result should post nothing. People success should be tagged `PEOPLE_FETCH` for a `PeopleListRequest` target and `PEOPLE_FILTER_FETCH` for a `PeopleFilterRequest`. The summary path should copy the message when the body parses and not crash when it doesn't. An image decode exception should trigger the no-preview dialog.